The vehicle map markers don't compile against the current marker base and map libraries. The image-state property, the empty-dimensions default, the icon-transform override and the hidden-flag override no longer match what VehicleMarker and its interfaces declare. Marker code should build again with behaviour unchanged: circle-cropped images, and markers hidden only when clustering is disabled.

Today VehicleMapMarker overrides loadableImageMapFeatureState. It defaults markerDimens to MarkerDimens.EmptyMarkerDimens.EMPTY, exposes iconTransform as a property getter returning circleTransformation, and implements isHidden() as a function. The base VehicleMarker and the interfaces it implements probably now declare a `state` property, treat EmptyMarkerDimens as a value itself, declare iconTransform() as a function (the base calls iconTransform() when building TransformationAdapter) and declare an isHiddenMarker property. Every override here therefore fails to match. I'll rename the constructor parameter and its forwarding to `state` and point the default at MarkerDimens.EmptyMarkerDimens. iconTransform becomes a function returning circleTransformation, and isHiddenMarker is a getter returning disableClustering. The behaviour stays the same: images are still cropped to a circle, and a marker is hidden only when disableClustering is true.

I'm not adding compatibility aliases. A second property would be confusing and still wouldn't satisfy the overrides. DriverMapMarker and VehicleIconMarker need the same `state` rename, and the factory functions need their named arguments updated. Any caller still reading loadableImageMapFeatureState or isHidden() needs a look. A test should check that the default state is LoadingState, that isHiddenMarker follows disableClustering, and that iconTransform() returns circleTransformation.